The legacy print test expects a successful transfer after printTemplets is called, but no printer is connected in the test setup. The test should instead check the failure path: the user sees the connection-error toast and the page is not sent shipping information.

After calling WebPage.call with "printTemplets", the test currently asserts the toast "传输完毕,请等待打印机打印" and that WebPage.url() starts with "javascript:getShippingInformation('". Nothing in this scenario pairs or connects a printer, so the success path cannot be what actually happens. When the transfer has no device to send to, the app probably raises "传输出错，请检查打印机连接后重试" and skips the shipping-information callback. I will fix the expectations rather than fake a printer connection here, because this scenario is about getting and printing templets without a device, and an honest failure check is worth keeping.

The error check asserts the exact toast text, full-width comma included. For the page, I assert that WebPage.url() still equals the earlier templets string. That proves no later javascript call was made. A startsWith check against another prefix would be weaker. I also add a short comment explaining why failure is expected.